Two methods in AppUtils2 store a result in a local variable only to return it on the next line. One is the object-deserializing read, the other is decodeBitmapFromUri. This adds noise and trips static-analysis warnings. Each should return its value directly, with behavior unchanged.

In the deserialization helper, the code wraps the stream in an ObjectInputStream and reads from it inside a try with a finally. It assigns is.readObject() to a local named object and returns it straight away. decodeBitmapFromUri does the same with the result of BitmapFactory.decodeFile(path.getPath(), AppUtils2.createDecodeOptions()). Neither local is logged, checked or changed, so they only add lines and draw "unnecessary local variable" warnings. Returning the expression directly keeps the same evaluation order. In the first method the finally block still runs after readObject returns or throws. The comment in decodeBitmapFromUri about non-file URIs giving null still holds.

The reqWidth and reHeight parameters go unused. That is a separate matter, and I am leaving it alone here so the cleanup stays behavior-neutral. No callers change. Existing tests, if any, should pass as they are. At most, a test could confirm that decodeBitmapFromUri still returns null for a non-file URI.